Subtree walks over modifier nodes, such as visitSubtreeIf, need two small stack operations that are missing today: taking the most recently pushed node off a node stack, and queueing the head node of every child layout node. They should behave like Compose's equivalents and visit children in their natural order.

The traversal code keeps pending branches in a NodeStack, which is backed by an array of ModifierNode. It needs to take the last entry off and to push the next layer of the layout tree. Neither operation exists in this utility class, so every walker would have to repeat the index arithmetic and the child lookup. I'll write one pop that returns null when the stack is null or has size 0, and otherwise removes the element at size - 1 and casts it to ModifierNode. I'll keep a popOrNull that delegates to it, because callers probably use both names.

For pushing children, I'll resolve the layout node through SharedHelpers.requireLayoutNode, where that lookup now lives; ModifierLocalReader already calls it from there. Then I'll add each child's nodeChain.head from the last child to the first. Since the stack is LIFO, the first child then pops first, which gives a depth-first, in-order walk. Tests should check that pops after pushing children come out in child order, that pop on an empty or null stack returns null without changing the size, and that a leaf pushes nothing.